Order items rebuilt from JSON get their child selections tied to the wrong parent menu item. Order items that are equal can also produce different hash codes, and an item's hash shifts when its quantity or selections change. Both break lookups in hash-based collections and cart handling.

When the constructor parses the `items` array, each child `OrderItem` receives the local `item` as its second argument instead of this order item's `mainMenuItem`. The children are then keyed "SELECTION" + index via `addSelection`, using `getItem().createMenuConfiguration(...)`, so the configuration is built against this item while the child itself points at `item`. Passing `mainMenuItem` keeps the child's parent reference consistent with that configuration.

`hashCode` currently folds in quantity, the selections map, coupon and depositFee. I understand `equals` to compare only the main menu item, so two equal items can hash differently, which violates the contract. Quantity and selections also change after construction, for example through `addSelection`, so an item stored in a HashSet or used as a HashMap key can become unfindable. I could widen `equals` instead, but that changes which cart lines merge. Hashing only `mainMenuItem` is stable and contract-correct, at the cost of more collisions between variants of the same dish. Tests should check that equal items share a hash, that the hash survives quantity and selection changes, and that children parsed from JSON carry the parent's main menu item.